The compression slider's readout on the gallery and compress screens is only partly covered by tests. Nothing checks the starting percentage or the caption beside the slider. Tests should pin down the default, the update when the slider moves, and the "Compression" caption on both screens.

In the gallery test, formatButtonsSliderAndConvertHandEveryImageFormatToCompress opens three images, sets seekBar to 30 and checks that tvCompression reads "30 %". That proves the listener updates the text. It does not prove the text is right before the user touches the slider, so a view that only gets filled in on the first progress change would still pass. I'll assert "50 %" right after open() and before any setProgress call, so the check sees the initial state rather than a listener side effect. After the slider moves, I'll also check that the view with id tv_compression_value reads "Compression".

The naming is odd. tv_compression holds the percentage and tv_compression_value holds the caption. So I'll assert on the actual text rather than guess from the names. I'll reach the caption through findViewById with a TextView cast, which works whatever the binding exposes. CompressActivityTest gets the same pair of checks after it sets s to 80: "80 %" and "Compression". That file also needs the TextView import.